The list-item composables take their change and selection callbacks as a project-specific ProgressListener. That type fits poorly with the standard Kotlin single-argument lambdas that callers and helpers such as n32.a already pass around. The callbacks on sliders, toggles, option rows and selectable groups should accept plain one-argument functions, so callers can pass lambdas directly without adapting them.

SliderRowBody keeps its onChange as a ProgressListener and receives it through its constructor. It gets that value from ListItemWithDescription. Its restart counterpart, ListItemWithDescriptionRestart, stores the same callback type, and so do the toggle, options and selectable-group classes. ListItemComposablesKt already casts objM to ProgressListener before handing it to n32.a. That suggests the callbacks flowing through here are really general single-argument functions. I could keep ProgressListener and wrap lambdas in it, but that adds adapter objects and casts at every call site. Using kotlin.jvm.functions.Function1 directly fits what n32.a and the callers deal in.

For SliderRowBody, I change the onChange field and the constructor parameter to Function1 and import it. The other fields (value, range, steps, onFinished and the text fields) stay as they are. Every producer and consumer has to move together. That covers ToggleChangeHandler, which must implement Function1, plus the restart classes, OptionsRowBody, and the public composable signatures. Any remaining site that invokes the callback through the old listener method still needs a look and must switch to invoke. A test should confirm that dragging the slider delivers the new float value to the supplied function, and that onFinished still fires on release.